The loop in PhotoVideoManager that removes a deleted cover path from the bucket lists names its map entry `value`. That reads as if it were the entry's value and makes calls like `value.getValue()` confusing. Rename it so the loop is clearer to maintain, with no change in behaviour.

The loop walks mImgVideoBucketList.entrySet() and calls each Map.Entry `value`. It checks whether the first space-separated token of strCoverPath, strArr[0], contains the entry's key. If it does, it takes the entry value's list of ImgUrl and removes the item whose getImgUrl() equals strCoverPath. The logic is fine. The problem is the name: `value.getValue().getList()` reads like a double dereference of the same thing, and someone skimming could assume `value` is already the Imagevideo.

I'm renaming the variable to `entry`, the usual name for a Map.Entry, in its three uses. I'm not switching to iterating values() because the key is needed for the contains check. The rest of the loop stays as it is. This is a pure rename, so no new test is needed. Any existing behaviour around removing cover paths should still pass unchanged.